The Kotlin "非x计划回款详情" detail screen (route /tobeReceivedDetail) no longer fits the code around it. The shared base activity now takes a single presenter type argument, and the detail presenter implementation has been renamed, so the screen fails to build. Its fallback path, used when there is no contract URL yet, also passes identifiers to the navigator helper in an order and count it no longer accepts. The screen needs to build again against the current base class, presenter and navigator. That fallback must reopen the detail screen with the same asset, order and goods identifiers the user is viewing.

Right now `NewToBeReceivedDetailActivity` extends `AppBaseActivity()` with no type arguments. It builds its presenter from `ToBeReceivedDetailPresenterImpl`, and the expand/collapse handler casts `presenter` to that class to read `itemCount`. Other screens are moving to a one-argument base: `ThemeSkinActivity` drops from `<Object, Object>` to `<Object>`, and `TransCountActivity` drops its view type argument. So a raw Kotlin supertype won't compile, and neither will references to the old presenter class name.

For the type argument I'll use `IToBeReceivedDetailContract.ToBeReceivedDetailPresenter`, because `createPresenter` already returns that interface. `createPresenter` then constructs `ToBeReceivedDetailPresenter(this)`. I could move `itemCount` onto the contract interface and drop the cast. The Java `ToBeReceivedDetailActivity` keeps the same kind of cast, though, and now reads `getItemCount()` on the renamed class. So I'll keep the cast and just retarget it, which leaves the contract alone. The cast only holds while `createPresenter` returns that concrete type, and it does here. The expand condition, `mAdapter.count == collapsedCount`, stays as it is.

The fallback `openNewToBeReceivedDetail` call currently passes goodsNo, goodsType, bidTitle, bizOrderNo and assetsNo. The helper probably now takes assetsNo, bizOrderNo, goodsNo and goodsType, in that order, with no title. Every argument is a String, so a wrong order would still compile and would quietly put the wrong value into each extra. I still need to check `ActivityNavigator`'s declaration and the extra keys this activity reads in `initVariables`, and make sure they line up. I also need to confirm that dropping `bidTitle` doesn't leave the reopened screen without a title it expects.

Other subclasses of `AppBaseActivity` across the project need the same one-argument fix, `ChestActivity` among them. Any remaining use of the old presenter name also has to go. A test should check that tapping the contract item with no contract URL launches this route with assetsNo, bizOrderNo, goodsNo and goodsType under the right keys. It should also check that expanding from the collapsed count sets the adapter to the presenter's `itemCount` and switches the label to "收起".